MediaLoader exposes `currentData` and `dispatchByState` as public members. Outside code can read or replace the in-flight parameters, or start a stage step directly. That bypasses the loader's own stage handling. Both should be usable only within this module, so the loader's state stays under its control.

Right now `currentData`, the volatile holder of the in-flight ProcessParams, and `dispatchByState`, which runs the step for the current `state` after checking `ImageLoader.isContextAlive(context)`, are both public. Anything that can reach a MediaLoader can overwrite the params mid-run or trigger a stage step out of order. Making them private would be tighter. But the loader's helpers, probably `RestoreExceptionHandler`, which gets `this`, and maybe other classes in the module, likely need to touch them. So I mark them `internal` rather than private. I keep `@Volatile` on the field, and the signature of `dispatchByState` stays the same.

Before this is safe I still need to look for callers outside the module, such as other modules or tests in a different source set. Those would stop compiling and would need a module-level entry point instead. A compile of the dependent modules is the real check here. A behavioural test only needs to confirm that dispatching still reaches the same stage steps as before.